Menu items built by TextIconPresenter show text at the wrong size, usually much larger than intended, because the configured size is being read as scaled pixels rather than the pixel value it already holds. The labels should render at exactly the configured size on every screen density.

TextIconPresenter builds each menu row by hand. It sets the text with the one-argument setTextSize, which reads its value as SP, so Android multiplies it by density and the user's font scale. The textSize field probably comes from a dimension already resolved to pixels, since the rest of the layout in this presenter also seems to work in pixels. If so, the scaling gets applied twice, and on high-density screens the labels come out oversized. I haven't confirmed where textSize is computed, so I still need to look at that.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the number as-is. That needs the TypedValue import. I'd rather not convert the value back to SP. That adds a round trip through DisplayMetrics and depends on the font scale. One trade-off: if textSize already includes font scaling, the user's font scale now only applies at the source. A test should check that getTextSize() on the created TextView equals textSize exactly.